The subsystem validation worker can hang or finish too early. While it sends the SNMP request to each device of a collection, answers that come back at the same time are blocked. Observers can also lock up against the worker when it reports completion. And once the worker stops holding its lock for the whole send, it could declare itself complete before every device has been sent its request. Validation should handle answers as they arrive, never deadlock, and report completion only after every device has either answered or been reported as failed.

Today `contactDevices` holds the worker's monitor across the entire send loop. For every device that has an IP it calls `PnmSnmp.snmpAsyncGet`, and for each request that is sent it stores the request id on the device and puts the device in `m_pending`. The SNMP callback adds an answer to `m_requests` inside `synchronized (this)`, so every answer for an early device waits until the last request of the collection has gone out. If the SNMP layer's callback thread is needed by a later send, nothing can move. Devices whose request cannot be sent are collected in a local list and reported after the loop; they never enter `m_pending`.

There is a second lock-order problem in `checkComplete`. It calls `notifyAll` on each observer inside `synchronized (observer)` while still holding the worker's monitor. An observer that holds its own monitor and calls the synchronized `getRequest` takes the same two locks in the opposite order, so the two threads can deadlock.

I want the send loop to hold the worker's lock only for the moment it files one device. Once I do that, two races appear. First, an answer can be queued before its device has been stored in `m_pending`, because the reply may arrive on another thread between `snmpAsyncGet` returning and the device being filed. So `getRequest` should hand out only answers whose `requestId` is already a key in `m_pending`, and leave the rest queued. After each device is filed I wake the observers, because an answer may already be waiting for it. Second, `m_pending` can become empty partway through the loop when the first device answers before the second is filed. A flag set under the lock after the loop covers this: `checkComplete` returns early while the flag is unset. The alternative is to keep the big lock and defer the callback work, but that keeps answers stalled behind slow sends, so I prefer the narrow lock.

Failed devices are now filed too, under ids counting down from -1. That way they count in `m_pending` and completion waits for them like any other device. I am assuming real request ids are never negative, which still needs a check against what `snmpAsyncGet` can return and against the value of `ASYNC_REQUEST_FAIL`. Failures are still reported after the flag is set, and that path probably removes the device from `m_pending` and calls `checkComplete`. I need to confirm it does, or a collection where every send fails would never complete.

Waking observers becomes one helper that never runs under the worker's lock. The answer callback and `checkComplete` use it as well as the send loop, so `stopObserver` is still called under the lock but the notify happens outside it. In `getRequest` I remove the matching request while iterating over `m_requests` and return at once, so the iteration does not continue after the removal. I should still check which collection type `m_requests` is.

A test should pin down four things. An answer that arrives before its device is filed must be delivered once the device is filed. The worker must not report completion until every device has been sent. A collection in which every send fails must still complete. Observers must not deadlock when they call `getRequest` during completion. The SNMP tests now take their trap port the way the program chooses it and restore the remote port, timeout and retries afterwards, so a worker test running in the same process sees the real settings.